Several building-list and search screens refresh when an event-bus broadcast with the bare value 2 arrives. Readers cannot tell that this value is the login event. The screens should react explicitly to the login event, so the intent is clear and stays tied to the real event code.

Right now ActSearchNetworkBuilding's onReceive switches on baseResponse.getCmd() and, for case 2, calls getNetworkBuildingList with the last query and the first page, without the loading dialog. Its comment only says "command 2". Sibling screens do the same: EstateActivity, ActAllBuildList, ActSearchAllBuild, ActSearchIndexBuilding and others. So this magic number is repeated across files. If the event code ever moves, each copy silently stops refreshing.

I'll import ITranCode from the eventbus package and switch on ITranCode.ACT_SYS_LOGIN. That constant probably holds 2, and I'll confirm this before relying on it. The refresh call and its arguments stay as they are. The comments change to say that a login triggers the reload. I'm not adding a local constant per class, because a shared code keeps every receiver in sync. A test should post the login event and check that the first page reloads once with the last query, and that other cmds do nothing.